In the Gson adapter for Store, the adapter for the "id" key is called longAdapter. That name gives its Java type, not the field it serves, while every other adapter in the class is named after its field. Readers have to check its uses to learn that it carries getStoreId. The name should match the field, like the other adapters in this and sibling value classes, and serialization should behave exactly as it does now.

In the Store GsonTypeAdapter, the adapter for the "id" key is declared as longAdapter and set from gson.getAdapter(Long.class). It is used in two places. In write it serializes getStoreId under "id", and in the "id" case of the read switch it fills the id local. Every other adapter is named for its field: nameAdapter, descriptionAdapter, encodedNameAdapter. The odd one out means a reader has to trace longAdapter to learn what it holds. The other adapter classes are being renamed to match their getters (idAdapter in Voucher, transactionResultAdapter in SubmitOrderWrapper, messageTextAdapter in LoginResponse), so Store should follow the same rule.

I'll rename the field to idAdapter, after the "id" key and the id local in read. I won't name it storeIdAdapter after the getter, because the rest of the class names adapters after keys and locals. This is a pure rename. The JSON key, the Long type and the write/read order all stay the same, so the output should not change. I should grep for any other reference to longAdapter, including reflection or tests. A round-trip test that writes a Store and reads it back, with the id preserved, is enough to confirm nothing changed.